The member settings and sleep settings models use different field names from the server's member settings data. For example, the server's lastSeenSyvaRiaRecommendation is stored as trackerChallengesLastSeen, and sleepGoalSeconds as defaultGoalSeconds. Tracing a value from the server to the app takes guesswork. The local models should use the same field names as the server so each field maps one-to-one.

Right now CalnoNixMapper copies five server settings fields into local fields with different names. lastSeenSyvaRiaRecommendation goes to trackerChallengesLastSeen, lastSeenCompanyUpdates to companyUpdatesLastSeen, lastSeenNewFeature to newFeatureLastSeen, onboardingComplete to isOnboardingComplete, and showTimezoneAlert to shouldShowTimezoneAlert. For sleep, settings.sleepGoalSeconds goes to defaultGoalSeconds on MemberSleepSettingsModel. The mismatch comes only from how the local models name these fields. I am renaming the model fields themselves, not adding another translation step, so the mapper turns into plain same-name assignments. Once the models are renamed, the mapper has to use the new argument names or it will not compile.

The mapping logic stays as it is. memberId still falls back to -1L, and sleepGoalSeconds still falls back to 25200L when it is null. Everything else that reads the old property names needs to be updated, including UI, view models, and local storage. If the names back database columns, that probably needs a look for migrations.

A test should check that each server field ends up in the local field with the same name. It should also check that a null sleep goal becomes 25200 and a null memberId becomes -1.